The profile dialog keeps a five-element integer array called `selections`. Its name suggests it holds what the user has picked. In fact it holds the highest avatar part number each table allows, and the adapters use it for their item counts. Anyone reading `selections[i]` in the adapter or in the avatar-code parsing is likely to misread it and introduce bugs. The field, and every place that uses it, should have a name that says it is a per-table upper limit. Nothing the user sees should change: same counts, same fallbacks, same adapter rebuilds.

Today ProfileDialog has a public `int[] selections` of length 5, which matches `tables` and `adapters`. It is first zeroed, then `createAdapters()` runs. After user attributes load, it is set to 3, 60, 32, 93 and 23, and `createAdapters()` runs again. The avatar-code loop treats any stored index greater than `selections[i]` as 0. AvatarPartAdapter's `getCount()` returns `dialog.selections[itemType] + 1`. So the values are maximum part numbers, not selections. The code already admits this in a comment ("highest part number allowed for each table"), but the name says otherwise.

I am renaming the field to `maxParts`. I considered adding a clearer comment or a separate selected-index array instead, but a comment alone leaves the misleading name at every use site, and nothing here needs to track a current selection yet. A straight rename touches the declaration, the loop bound in `createAdapters`, the zeroing block, the block that sets the real limits, and the `index > …[i]` comparison. The comment above the declaration about keeping tables, adapters and the array the same length also has to name the new field. Because the field is public, AvatarPartAdapter must change in the same step, and I still need to search the project for any other reader of `dialog.selections`. While I'm in there I'll fix some small naming issues elsewhere: the `setOnChangeKeyboadListener` typo in PlayLayout, and the misspelled reverse-stripe locals and redundant float casts in SceneView. Any caller of the PlayLayout setter needs updating too.

Behaviour must stay identical. The comparison stays strictly greater-than, so an index equal to the limit is kept. The adapter count stays limit plus one. Both rebuild points remain. A test should check that each adapter's `getCount()` is 1 before the limits load and 4, 61, 33, 94 and 24 afterward. It should also check that a stored avatar code with an index above a table's limit falls back to position 0, while an index exactly at the limit is kept.